The helpers that store and read the saved username are named and described as encryption, but the stored value is only Base64-encoded. Code and comments should say what actually happens, so readers aren't misled about how the username is kept. Stored data must stay readable.

Today, the non-standard-length branch in ScanBarCodeActivity reads "usernameshowme" from the default SharedPreferences and passes it through CommonFunction.decrypt. It uses the result plus "scan" as the key for the per-user opt-out flag. Other places use the same names: LoginActivity, the logout paths in MenuActivity and SavedScreenActivity, both dialog classes, EnterManualNumberActivity and AddDenominationActivity. Yet the CustomDialogClass comment already says the username is stored Base64-encoded. So the names and the "decrypted"/"encrypted" comments describe something the helper probably does not do.

I'll rename the pair to decodeBase64/encodeBase64 and change every call site and comment together, including LoginTest. The stored format itself doesn't change, so values already on devices still decode. The username + "scan" and username + "deposit" keys come out the same, which keeps users' opt-outs. The empty string written at logout should still round-trip to an empty username. The test should pin down that "kari" is read back from both "username" and "usernameshowme".